The fleet registration test in MotorcadeJobsTest has its own private check that scrolls a view into sight and confirms it shows whole on screen before the "联系客服" and "申请注册车队" buttons are clicked. That duplicates what the shared test harness provides. The test should use the common check, so every test judges "the user can reach this button" the same way and the logic lives in one place.

Today the test calls a private reachable(View) helper. It asks the view to requestRectangleOnScreen over its full bounds, idles the run through StandInRun.idle(), then returns true only if getGlobalVisibleRect succeeds and the visible height equals the view's height. StandInRun already exposes inSight, and since nothing else in the project changes alongside this, it probably does the same scroll-then-measure job. I still need to confirm it matches: that it scrolls immediately, idles afterwards, and demands the whole height rather than any partial visibility. Otherwise the assertions would quietly become looser or stricter.

I'll swap both call sites to StandInRun.inSight and delete the helper. With the helper gone, the android.graphics.Rect import has no other use in the file, so it goes too. Keeping a local copy would let the two definitions drift apart. The test itself should still pin down the same things: both buttons must be fully reachable before the click, the dial intent fires, and the register body carries motorcadeName "冷链物流" and motorcadeType 1010.